The product setting loader reports its K1009 success/fail events through LabelEventTracker, while tracking elsewhere is moving to EventTracker. These events should go through the same EventTracker path, still carrying the retry count, so they are recorded alongside the app's other events.

In ProductSettingLoader, after a load attempt, the code builds a params map with "tryNum" and calls LabelEventTracker.trackEvent with "K1009" and either "success" or "fail". The whole block sits in a try/catch that swallows exceptions, so a tracking failure never affects loading. The app's common tracking is EventTracker, whose trackEvent takes a category, an action and a map. That gives me a straight swap with the same arguments. I am not adding a helper like AnalyticsReporter here, because the existing success/fail branch reads clearly as it is.

I swap the import and both calls and leave the empty catch and the params as they are. Other callers of LabelEventTracker probably need the same move, and that still needs a check. A test should confirm that a successful load tracks K1009/success with the right tryNum, and a failed one K1009/fail.